The information list in this fragment can end up with duplicated or mismatched items. If I change the category or lottery and a response from the earlier query arrives late, its items get mixed into the new list. Scrolling quickly also fires several load-more requests for the same page. Only responses for the current query should be applied, and only one page load should run at a time.

Right now the refresh path clears `items`, resets `isEndOfList` and calls `getTuzimiList` with request code 0. `loadMore` uses the same code 0 whenever the adapter is not at the end of the list. `onSuccess` therefore cannot tell which query a response belongs to. A slow reply from an earlier category or lottery is parsed into the freshly cleared list. Repeated scroll triggers can also request `page + 1` several times before `page` moves on. I'll make the request code carry a counter that the refresh path increments, and pass that same value from `loadMore`. `onSuccess` then drops anything whose `requestCode` does not match. I could instead cancel in-flight calls, but I'm not sure `ApiManager` offers cancellation, so probably it doesn't; the request code is already handed back in the callback, which makes it the natural place to check.

A separate `loading` flag blocks overlapping load-more calls. It has to be cleared on both success and error, but only for the current generation, or a stale failure would unlock paging mid-request. A refresh sets `loading` itself, so an older in-flight request cannot block it. Tests should cover a stale response being ignored after a refresh, and a second `loadMore` being a no-op while one is pending.